When a chat goes from blocked, blocking or inactive back to a normal state, the chat status never clears, so the screen keeps showing the old restriction. It should return to the normal status. Also, the completion callback after flagging or removing a message should run on the main thread, since it probably updates UI.

Right now the status setup in ChatViewModel2 sets chatStatus to 3 when the model is blocked, 7 for the blocking case, and 4 when active is false. If none of these apply, it leaves chatStatus alone, and the comment says so. That means a chat that gets unblocked or becomes active again keeps its stale restricted status. I'll add a final else that sets the value to 8, which I take to be the normal state, and update the comment to match. A null model still keeps the earlier value. That seems intended, because with no model there is nothing to decide on. A test should check that a model with none of the three conditions, set after a blocked one, ends up with status 8, and that a null model leaves the status unchanged.

In the flag/remove path, onDone is launched through launchInLifecycleScopeIo, which probably runs it on an IO dispatcher. The callback likely touches UI or adapter state, so it belongs on the main thread. I'll launch it with viewModelScope.launch(Dispatchers.Main). That ties it to the view model's lifetime and removes the dependence on that helper's dispatcher. I still need to confirm that callers of onDone don't rely on being off the main thread.